The debt status detail request builds its URL by formatting year and status into the link under the device's default locale. On devices whose locale writes digits differently, the numbers in the request path come out in non-ASCII digits, and the request probably fails. The URL should always carry plain ASCII digits whatever the user's language setting.

Right now debtStatusDetail calls String.format(LINK_DEPT_SATUS_DETAIL, groupNo, year, status) with no locale. The year and status go into %d slots, so the default locale decides which digits appear. On a device set to Arabic or Persian, for example, %d gives locale digits and the server receives a path it probably cannot parse. groupNo is a String and is inserted unchanged, so only the two ints are at risk. The fix is to pass Locale.US to the format call and add the java.util.Locale import. That pins the digit output without changing anything else about how the link is built, and it matches the same treatment across the other request builders and models I'm changing alongside.

I could convert the ints to strings by hand, but pinning the locale is smaller and keeps the format string as it is. A test should format this link under a locale such as ar and check that year and status come out as ASCII digits.